The V39 onboarding unlock modal has fallen out of step with the rest of the paywall screens. The shared payment fragment contract, the colour-scheme model, the product view type, the layout binding and the user-data view model have all moved on, and the V41 and V56 modals are being brought up to date with them. The V39 modal still targets the old shapes, so it no longer builds. It should keep its current behaviour: it reads screen data from its arguments and falls back to the yellow/dark default button colours. It should also advance the onboarding after a purchase, the same way its sibling screens do.

Right now the fragment overrides a set of base-class properties: `screenData`, which has a getter over `requireArguments().getSerializable("arg_ob_screen_data")` and a deprecation suppression, `flow` taken from `mainViewModel.onBoardingFlow`, `isCloseButtonVisible`, `isSkipEnabled` and `userFields`. It also overrides `navigateBack()` to pop the nav back stack. Its lazy `defaultColorScheme` builds a `ColorScheme` from `backgroundColor` and `onAccentColor` using `colorOf`. `onProductViewsUpdated` receives `ArrayList<ProductView>`, checks `isComplete` as a property, and repaints `binding.btnContinue`. After a purchase it calls `userDataViewModel.refreshUserData()`.

The V41 modal, the V41 full-screen fragment and the V56 modal are all being moved to a function-based contract. That contract has `getScreenData()`, `getTestaniaFlow()` backed by `onBoardingViewModel.testaniaFlow`, `isSkipHidden()`, `isBackAllowed()`, `getUserProperties()` reading `userDataViewModel.userState`, and `closeScreen()`. So the base class has probably changed underneath all of them, and V39 has to follow. I'll mirror the V41 modal one-for-one rather than invent anything. That keeps the modals consistent and makes any later review of the shared contract easier.

The colour side follows the same pattern. `colorOf` becomes `resolveColor` with the same resource ids and fragment receiver. The scheme's first named argument becomes `accentColor`, which fits how the value is used: it colours the continue button. `isComplete` is now called as a function. The product view list type becomes `ProductViewV39`, which I still need to confirm is what the V39 base actually passes in. The button binding id becomes `continueButton`, so the layout binding this fragment uses needs a look to make sure that id exists there. The fallback logic itself stays as it is: if the screen config has no complete scheme, the default one is used, and only the button is repainted, so the product views keep their own colours.

For the purchase path I'll call `openNextScreen()` after `super.onPurchaseCompleted`, as the V41 and V56 screens now do. `closeScreen()` keeps the plain `popBackStack()` of the V41 modal. I deliberately don't copy the V41 full-screen fragment's skip-and-advance behaviour, because this is a modal. `getScreenData()` still throws if the arguments bundle or the entry is missing, since the cast target is non-null. The old `@Suppress("DEPRECATION")` goes away with the one-liner, so a deprecation warning on `getSerializable` may show up again. That matches V41.

A test should pin down four things. First, with no colour scheme in the screen config, or an incomplete one, the continue button gets the ukraine_yellow/gray_900 default. Second, a complete configured scheme is used as-is. Third, completing a purchase triggers `openNextScreen` on the user-data view model. Fourth, `closeScreen` pops the back stack, skip is reported as not hidden, and back is reported as not allowed.